The API model classes mark their JSON field names with an annotation imported from `y8`, named `c_2`. That name is unclear and does not say what it does. I want these models to use the standard Gson annotations directly, so that readers and tooling can see the field-name mapping. The wire names themselves must not change.

`ErrorResponse422Entity` maps "errors", "schemaErrors", "status", "title" and "message" through `@c_2`, imported from `y8`. Many sibling entities use the same annotation, and some also use `@a_2`. These are probably just indirections over Gson's `SerializedName` and `Expose`, but the names hide that. I plan to swap in `com.google.gson.annotations.SerializedName` in place of `c_2`, and `Expose` in place of `a_2`, everywhere. Every string argument stays exactly as it is. I am choosing a direct swap over keeping a local alias because an alias keeps the naming problem alive.

The enums are the risky part. `ShapeType`, `OperationType` and `Payment` depend on these names to parse their constants. If any call site builds Gson with `excludeFieldsWithoutExposeAnnotation`, then `Expose` has to behave the same way `a_2` did, and that still needs a look. A test should deserialize a sample 422 body and an enum value and check that each field fills in.